The diary record's primary key is exposed as `userId` (getUserId/setUserId), even though it is the row Id of the Diary table, not any user's id. The misleading name invites misuse in delete, update and filter code. It should read as the record's own id everywhere.

Today SessionRecord keeps its row key in a field called userId. NoteDao fills it from the "Id" column, DatabaseHelper.updateDiary selects the row with it, and DiaryEditActivity treats 0 as "not yet stored". In this listener, the delete path removes the audio file, calls deleteNote with getUserId, and matches filteredEntries on it. DiaryActivity.removeEntry also matches on getUserId. The value is right; the name suggests an owner rather than the record's key. That matters because SessionRecord also carries a groupId, so a reader could plausibly pass the wrong field.

I'm renaming the field and accessors to id/getId/setId rather than adding a second accessor, so no code keeps using the old name. Every caller has to move in the same step: NoteDao, DatabaseHelper, both activities and this listener, plus the comments that mention userId. SessionRecord is Serializable and passed as the "diary" extra, so the field rename probably only matters for instances serialized before the upgrade. Behavior stays the same. A test should check that deleting a row removes the matching filtered entry and the stored note, and that a first save assigns a nonzero id.